After a login, union login or area selection, the app records the user's area, dn, area list and newly joined rooms. That handling sits inside anonymous callbacks on each request chain, so it only runs when a live request completes. Other code that sees the same responses, such as the app's selector-based result dispatcher, cannot call it. Tests cannot check it without a network round trip. These updates should be callable directly and with typed responses, and their behaviour must stay exactly as it is today for every request path.

Today each of the three request methods ends in a `.map { … }` that writes global state. The union login one copies `newJoinRoomList` into `GlobalParameter` only when the response carries a non-null list. It sets `UserDataCenter.aid` and `dn` via `toInt()` only when they are present. The user login one sets aid and dn the same way, then assigns `GlobalParameter.areaList` unconditionally, which clears it when the response has no list. If `defaultAid` is positive, it overrides aid and takes dn from the first area whose id matches, so defaultAid 3 with areas [1, 3] gets area 3's dn. With no match, dn keeps what `data.dn` gave. Area selection stores the requested `aid` only when `success` is true and never reads the body.

The problem is that this logic has no name. It lives in lambdas bound to the Retrofit call, so the result dispatcher that switches on a selector has nothing to call for the login cases. A test would need a full request to exercise it. Copying the bodies elsewhere would let the two versions drift apart. That is exactly the kind of subtle difference I have to avoid here, between "null leaves the old value" and "null clears it".

I'll move each body into a function on the class's companion object and mark it `@JvmStatic`. The dispatcher and any Java callers can then reach it as `LoginUnionApi.xxx(...)` without an instance. An instance method would need a `LoginUnionApi`, which extends `BaseRequestApi` and probably needs the repository wiring, and these updates don't use any of that. The login and union login chains become plain method references, so the request code stays short. Area selection needs the captured `aid`, so it keeps a one-line lambda that forwards `aid` and the wrapper. That function is generic in `T` because it never touches the payload.

The bodies must move verbatim. That covers the null checks, the unconditional `areaList` assignment, the `(defaultAid ?: 0) > 0` guard, and the break on the first matching area. The existing comments go with them, because they document the non-obvious cases. Each function returns the same wrapper it received, so downstream subscribers see no difference.

Typing matters. I'll declare the parameters as `BaseResponseWrapper<LoginResp>` and `BaseResponseWrapper<AppUserInfo>` rather than star projections, so the bodies can read `aid`, `dn`, `areaList` and `newJoinRoomList` directly. The dispatcher currently casts to `BaseResponseWrapper<*>` when calling these, so those casts have to narrow to the concrete types, with the matching entity imports. The same is happening for the other API helpers it dispatches to, except `KingdomApi.clearConfigOnSuccess`, whose cast stays `BaseResponseWrapper<*>`.

A test should call these functions directly with built wrappers. Building them is probably straightforward, but I'll check the wrapper's constructor. It should pin the cases that are easy to break. A null `newJoinRoomList` must keep the previous value, while a null `areaList` must clear it. A zero or null `defaultAid` must leave aid from `data.aid`. defaultAid 3 with areas [1, 3] must take area 3's dn. A defaultAid with no matching area must keep `data.dn`. Area selection with `success` false must leave aid unchanged. The test should also assert that the same wrapper instance comes back each time.